The PDU helper routines (checking the active device, querying the operating mode, stopping diagnostics, reading the serial numbers, getting plugin info, resetting the device, activating PDU and entering PDU mode) still take the older connection type. The rest of the code now passes around the current link as a `Transport`, which is what `VciApp.getInstance().getCurrentLink()` hands back. Installers and the AIDL service hold a `Transport` and call straight into these routines, so those calls no longer fit. These routines should accept the current link type directly, with the same commands, timeouts, retries and return values as before.

Every public routine in `PduOperation` that takes the link as a parameter is typed against `VciConnection`. That includes the nested `PduParser` routines `activatePdu`, `enterPduModeSimple` and `enterPduModeChecked`. The rest of the surrounding code has moved to `VciApp` and `Transport`. `FirmwareInstaller` keeps a `Transport device` taken from `VciApp.getInstance().getCurrentLink()` and calls `PduOperation.resetDevice(device)`. `PluginFwInstaller` holds the same kind of reference. Even inside this class, `checkActiveDevice` and the no-argument `enterPduModeChecked` take the current link from `VciApp` and try to pass it on as a `VciConnection`. That mismatch is the whole problem: the link type changed, and these signatures did not.

I could handle this at each call site, with a cast or a small wrapper that turns a `Transport` back into a `VciConnection`. Neither is worth keeping. A cast would fail at run time if the current link is not also a `VciConnection`. A wrapper would add a layer whose only job is to satisfy an old parameter type. These methods only use the link as a handle. They call `cleanInput`, pass it to `VciCommand.transmitAndRead` or `VciCommand.readDeviceVersion`, or hand it to `ThreadSleeper.isCancelled`. So the cleaner fix is to retype the parameter to `Transport` everywhere. That covers the local variable in `checkActiveDevice` and the protected `probeActiveDevice` as well, so that tests or subclasses calling it directly see the same type.

The bodies stay as they are. The frames stay identical, for example "A5 A5 00 02 FF 03 FB" for the mode query and "A5 A5 00 01 F9 05" for the reset. So do the timeouts: 2000 ms in `queryOperatingMode`, 5000 ms in `stopDiagnostic`, and 1000 ms in the two enter-PDU routines. The retry rules are described in the doc comments and do not change. `readSerialNumber` tries up to ten times, stops at once when the reply is missing or six bytes or shorter, and returns "" on failure. `readDiagSerial` retries on a missing or wrong-length reply and only accepts a 22-byte reply with 0xF2 or 0xFA at index 4. `stopDiagnostic` and `resetDevice` always return true. `activatePdu` still fills the checksum into the last byte before sending. This is purely a type change and should not alter any of that.

What I still need to check is that everything these methods pass the link to also takes a `Transport`. That means `VciCommand.transmitAndRead`, `VciCommand.readDeviceVersion` and `ThreadSleeper.isCancelled`, and that `Transport` exposes `cleanInput`. If any of those still expects `VciConnection`, it has to be retyped in the same change. I also need to look at other callers that may still hold a `VciConnection` and pass it into `PduOperation`. Those either already have a `Transport` or need to be moved over. The other side of the rename appears in the AIDL service and the installers, which now call `PduOperation` where they used to call `VciOperator`. I should confirm that every method they call, such as `getVciInfo` and `checkConfigOk`, exists here under those names.

One edge case is `isStopRequested`, which forwards the link to `ThreadSleeper.isCancelled`. If cancellation is keyed on the link object's identity, it has to see the same `Transport` instance the installer thread is using. Retyping does not change the instance, so this should keep working. The null check on `vciInfo` in `probeActiveDevice` is unaffected.

For tests, I want a fake `Transport` that records written frames and returns scripted replies. The tests should pin the exact bytes sent by each routine and the read timeouts passed along. They should also cover the `readSerialNumber` early exit on a short or missing reply, compared with retrying on an unmatched longer reply. Another case is `readDiagSerial` accepting only 22-byte replies tagged 0xF2 or 0xFA. The last is that `resetDevice` and `stopDiagnostic` return true even when the reply is garbage.